The scaffold start activity has fallen out of step with the shared base view model and the start screen it extends. It still reads SDK-ready flags, LiveData and a privacy-policy helper under names the rest of the app no longer uses. Since the application now signals readiness only through the shared "agreement accepted" LiveData and a "loaded" flag, the splash and privacy flow here can miss that signal entirely. It should react to the same readiness signal as the base start screen, and it should stop re-showing the policy dialog on every configuration change.

Right now this activity keys everything off `isInitSdk`, `sdkInitialized` and `mainPageReady` on the base view model, and decides routing with `privacyPolicy.shouldShowDialog()`. The application's init thread now finishes by posting true to `agreementAccepted` and setting `loaded = true`. The parent `StartActivity`'s `awaitReady` and its cleanup use `loaded`, `agreementAccepted` and a `readyObserver` field. Because of that mismatch, the subclass either fails to build or waits on signals that never fire. Its private `mainPageObserver` also sits outside the parent's cleanup, since that cleanup only removes `readyObserver`.

I'll point the onCreate observer, `awaitReady` and `requestPrivacyAndFinish` at `agreementAccepted` and `loaded`. `awaitReady` should store its observer in the inherited `readyObserver` rather than a field of its own, so the parent's explicit removal covers it. That's better than keeping a parallel observer and a parallel removal here. Routing will check `sharedStore.isShowPrivacy()`, which I expect is the same privacy setting the welcome pages read, so the decision is made in one place. I'm also dropping the `showPolicyDialog(newConfig)` call from `onConfigurationChanged`. Re-showing the dialog there probably puts up another dialog while the first is still present.

One edge case needs care. The onCreate observer resets `agreementAccepted` to false so it doesn't run again. That LiveData is now also observed by `readyObserver` and, briefly, by `TabFragment`, so `onReady` has to tolerate a false value without showing the ad. I'll check that. Tests should cover three things. When `loaded` is already true, the splash ad shows at once. When it is not, the ad shows only after `agreementAccepted` emits true. A rotation neither re-shows the policy dialog nor re-runs `requestPrivacyAndFinish`.